After the device is unlocked, databases and shared preferences that were written to device-protected storage during a locked (direct boot) run stay there. The leftover flag is cleared and the name is reported as migrated, so the app silently opens empty credential-encrypted copies and appears to lose data. The data should move back on first unlocked access, and the reported result should reflect whether that move worked.

In the unlocked branch for databases, when hasFbeFlagFile finds the flag from a locked run and movedDatabases has no entry for the name, the code only removes the flag, records the name and returns true. The shared preferences branch, guarded by movedPrefs, does the same and even logs "moveSharedPreferencesFrom de to ce" without moving anything. Whatever was written to device-protected storage is stranded, and because the flag is gone there is no second chance to recover it.

I'll make both branches move the data back with moveDatabaseFrom or moveSharedPreferencesFrom, using createDeviceProtectedStorageContext() as the source. If the context is already device-protected, source and target are the same, so I skip the move and treat that as success. I'll return the move's boolean instead of always returning true. The flag is still removed and the name still recorded even if the move fails, which keeps the existing one-shot behaviour. Callers that used to see true will now get false on a failed move, and how they react probably still needs a look. A test should write data in the locked state, unlock, and check that the data appears in credential-encrypted storage, that the flag is gone, and that a second call does not move anything again.